The generated model classes (EHForceFlightInRegReqDetails, Aerodrome, SwappedCto, OtmvAlerts and others) pass ValidationContext.DEFAULT and read context.getPolicy results through a cast via Object. That cast hides type mistakes until run time, when they surface as a ClassCastException. These calls should be checked by the compiler, and the comments defending the cast should go.

Today every model class builds its role-only ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Its delta code does the same thing, casting context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments say why: two unrelated ValidationContext types, and a check that happens only at run time. A double cast like this stops the compiler from comparing the types, so a real mismatch shows up only as a ClassCastException in production. My change assumes the referenced DEFAULT is already the engine's ValidationContext and that getPolicy returns a ClassDeltaPolicy, or a type assignable to it. I still need to confirm both in the engine sources and in the imports of each class.

With that in place I drop both casts outright rather than narrowing them to a single cast, since a plain cast would still be unnecessary noise. The stale comments about the Object cast go too. The edit repeats across all generated model classes, so the generator template probably needs the same fix. The build is the main test: it must compile with no casts. Tests should check that validate(role, version) still uses the DEFAULT context, and that a null policy still means every attribute is compared.